When a phone or other sender casts to the Android TV receiver, media loads are handled. Its play, pause, seek, stop and track-selection commands, however, go nowhere, so the sender cannot control playback once something is loaded. Those commands should reach the player on the TV, so that casting gives full remote control and not just a one-shot load.

Today initCastReceiverContext gets the MediaManager from CastReceiverContext and registers only atvMediaLoadCommandCallback, which forwards load requests to the sync client. No media command callback is registered, so the Cast framework has nothing of ours to pass the senders' transport commands to. The comment above initCastReceiverContext lists the docking step as load-only, which matches this gap. There is already an ATVMediaCommandCallbackImpl in the callbacks package. I will register a fresh instance of it on the same MediaManager, right after the load callback, and update the step-4 comment to say both callbacks are docked.

I am not routing these commands through the load callback or the sync client. The load path is about starting a session. Play, pause, seek, stop and track changes act on whatever is playing, so they probably belong with the player adapter that Belsario holds. I still need to check how ATVMediaCommandCallbackImpl behaves when no adapter is set. The tests reset the adapter to null in tearDown, so a command arriving then must not crash. A Robolectric test under the television qualifier should start the controller, check that both callbacks are registered with the MediaManager, and check that a command reaches the player adapter.